The clearCache test in MineTest reuses the shared cache directory. Whatever files earlier tests left there stay in place, so the test's size and clearing assertions depend on test order. The test should start from an empty cache directory so its result is deterministic.

Right now clearCache creates StoragePaths.CACHE_DIR with mkdirs and writes a 4096-byte img.cache into it. It never removes what is already there. If another test in the run has written files into that directory, and the Harness probably keeps it between tests, the cache size the screen reports is larger than the test expects. The outcome then depends on which tests ran first. I want the directory reduced to exactly the one file this test creates.

I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parent directories, skip the cache root itself, and delete each entry. The stream goes in try-with-resources so it is closed. Using File.delete keeps it simple, and a failed delete is silently ignored, which is fine for test setup. Nested subdirectories are handled by the reverse ordering. The test's existing assertions should then pin down that the reported size and the clearing behaviour match only img.cache.